The test helper that puts the simulated device online only marks the active network as offering internet access. It leaves the default network inactive and reports no active network info. Screens and code that check those signals still see the device as offline. One start-flow test works around this with its own private go-online routine. I want one shared "online" helper that gives a consistent connected state everywhere.

Right now `Host.online()` builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attaches it to `connectivity.getActiveNetwork()`. It never calls `setDefaultNetworkActive(true)` and never sets active network info. Any app code that consults `getActiveNetworkInfo()` or the default-network flag probably still reads offline. The start-flow test knows this. Its private `goOnline()` sets the default network active and installs a connected Wi-Fi `NetworkInfo` via `ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED)` before adding the capabilities.

I'll move those two steps into `Host.online()` ahead of the capabilities call. Setting the info first matters, because `getActiveNetwork()` is then read for the capabilities and should refer to the now-connected network. I'll also reword the doc comment to say there is an active network. The start-flow test then drops `goOnline()` and its imports and calls `Host.online()`. Its offline counterpart stays as it is. A test should pin down that, after `Host.online()`, `getActiveNetwork()` is non-null, the active network info reports connected, and the capabilities include internet. The language screen should advance from offline once the helper runs.